When building the list of SKU item views, any post item whose member price, price or discounted price isn't a plain decimal integer (empty, null, decimal, etc.) throws and aborts the whole list. A bad price should only drop that price's display, not every item.

In the loop that builds diarySkuViews, the code reads member_price, price and price_discount from taoData and runs Integer.parseInt on all three before it knows which branch it needs. A null, an empty string, "19.9" or anything else non-integer throws NumberFormatException. Nothing catches it, so the whole list is lost for one bad field. Wrapping the entire item in a try/catch would hide other failures and drop good items. So I want a small static helper that parses one value and returns -1 on NumberFormatException. That reads as "absent" for branches that compare against positive prices. I should check that those comparisons treat -1 as not present and that no real price can be negative.

The text set from price_discount is unchanged, so a bad raw string still shows as-is. A test should give one item with null, empty and decimal prices next to a valid one. Both views should still come out, and the bad price's branch should be skipped.